The event-forwarding method in RequestHandler is hard to follow because its local names don't match what they hold. The pending event is called `data`, the new event `success`, the widget `uiE`, the rule from the request `eventName`, and the rule lists `collections` and `collectionD`. The task's event field is called `response`, and its callback and tag fields are `context` and `listener`. I'd like these to read as what they are, in this class and in DispatchHandler, so the forwarding logic can be reviewed. Behaviour must not change.

Today `dq(dq_2 request)` returns early when `handler.paused` is set. Otherwise it takes the handler's single DelegateTask and reads its pending event. If both the event and the request are non-null and the event has a widget, it builds a new UGenEvent. That event copies only `eventType` from the original. Its JSON comes from `DispatchHandler.buildJson`, which also sets its widget when the rule from `request.mn()` is non-null. It then asks the rule source from `d.INSTANCE.dq(request.p())` for follow-up rules and uses only the first entry, which becomes `next`. A null first entry breaks out of the labelled block. Finally it stores the event back on the task and hands the task to `request.dq`.

None of that is wrong as such. The trouble is that the names hide it. `data` and `response` suggest a reply, not the event being forwarded. `success` suggests a result flag. `eventName` is a rule object that carries both a type and a map of entries. `_next` hides the fact that it is a follow-up event. The remedy is to rename only: `task`, `event`, `replacement`, `widget`, `rule`, `rules`, `nextRules`, `otherRules`, `first`, `followUp`. The existing comments get updated to the new names. I'm keeping the labelled block and the control flow as they are. Reshaping them would mix a behavioural risk into a readability change.

The field rename on DelegateTask reaches beyond this file. DispatchHandler writes `task.response`, `task.context` and `task.listener` in `dispatch`, and those become `event`, `callback` and `tag`. Its parameters, and the `buildJson` parameters and Javadoc, should use the same words so both sides agree. Anything else that touches DelegateTask's fields still needs a look before this compiles.

There are edge cases to keep exactly. When there is no pending event, or the event has no widget, the task keeps its original event and is still passed on. When the rule is null, `buildJson` returns `{}` and leaves the replacement's widget unset. The second lookup through `rules.d(...)` builds a follow-up event and attaches it nowhere. The rename keeps that as it is. Whether that result should be used deserves its own look, separate from this naming work.

Tests should fix the observable behaviour before and after the rename. When paused, `request.dq` is never called. A pending event with a null widget reaches the request unchanged. With a widget and a non-null rule, the forwarded event carries the original `eventType`, the JSON from `buildJson`, and the widget. Its `next` is built from the first entry of `nextRules` only. A null first entry leaves `next` unset.